The channel SDK plugins (Vivo, XiaoMi, UC, YYH, AnZhi, YYB, 5Gwan and others) each copy the same null-check-then-report-ERROR block whenever initialization fails. The failure reporting should be uniform and live in one place, so plugins stay short and cannot drift apart.

In ApiVivo's initialize path, a missing storeId or appId, or any exception while reading them, leads to an inline check of callback for null, then to onHandlePluginResult with a new ERROR Result, and then a return. The other channel plugins carry the same three lines at each of their failure points. SdkPluginBase already has an answer(PluginResultHandler, ResultCode) helper that does exactly this, but it is private, so the subclasses cannot reach it.

My plan is to widen answer to package-private static. That keeps it out of the public API while letting subclasses in the same package call it. This assumes every plugin lives in SdkPluginBase's package; I should confirm that, and if one does not, make the helper protected. Then each duplicated block becomes a call to answer. Behaviour must not change. A null callback is still ignored, the log and toast calls stay where they are, and so do the early returns. A test should check that a missing appId produces exactly one ERROR result, and that a null callback does not throw.